ActionHandler2 is hard to read and maintain because several of its branches refer to their argument and target types through short, unclear names, such as W3.a_2, j6.a_2, T_2, s5.g and e1.e_2. They also reach into single-letter fields and methods like a, r, b and d. A reader cannot tell which adapter view holder, serial descriptor builder, serializer, lazy holder or SQL statement each branch works with, or what it does to it.

I want every branch written against the real library types and their named members, with no change in behaviour. Related handlers elsewhere in the project need the same cleanup.

ActionHandler2 is a single Function1 that switches on kind and casts both its argument and its stored target differently in each branch. Most branches already use readable types. A handful do not:

- Kinds 0 and 5 cast the argument to W3.a_2, read its root view from a field called a, and hand a listener or binder to a method called r.
- Kind 4 casts to j6.a_2, touches a target of type T_2, and assigns t5.r_2.y to a field b.
- Kind 7 casts the activity's adsManager to s5.g before calling getValue.
- The default branch casts to e1.e_2 and calls d with the playerId and 0.

None of these names says what it is, so each branch can only be understood by chasing the types down.

From the surrounding calls I can tell what each one probably is. The "$this$adapterDelegate" null check and the use of the root view mean kinds 0 and 5 receive the adapter-delegates DSL view holder. On that holder, a is itemView and r is bind. The "$this$buildSerialDescriptor" check points to kotlinx.serialization's ClassSerialDescriptorBuilder, with an ObjectSerializer as the target. The b field is probably the annotations list, and t5.r_2.y is probably the empty list. The adsManager with getValue is a kotlin Lazy. The "$this$executeQuery" check points to SQLDelight's SqlPreparedStatement, with d being the string binder.

The same substitutions are needed in PurchaseHandler, DelegateCallback and ActionHandler, so I use the same names everywhere. PurchaseHandler and DelegateCallback also still implement F5.l_2 with a method j, which becomes Function1 with invoke. ActionHandler2 already implements Function1 and returns Unit.INSTANCE, so only the branch bodies and imports change here.

I could keep the unclear types and just add comments explaining them. That leaves the code compiling against names nobody recognises and does nothing for the sibling classes. Typing against the real library classes makes the casts self-describing and lets the compiler check member names. For kind 4, I replace the direct write of field b with setAnnotations(EmptyList.INSTANCE). That expresses the intent, an object serializer's descriptor with no annotations, instead of assigning an unclear constant. The l6.T_2 import goes away, and the new imports cover the view holder, the statement, Lazy, EmptyList and the descriptor builder.

The main trap is argument order in the default branch. The current call passes the value first and the index second, d(playerId, 0). bindString takes the index first, so it must become bindString(0, playerId). A straight rename would swap them. PurchaseHandler's SelectQuery branch has the same shape and needs the same care.

Everything else must stay as it is:

- Kind 0 must still fail with NullPointerException on a null root and ClassCastException on a non-CheckBox root.
- Kind 5's lookup of child ids and its error naming the missing child are unchanged.
- Kind 7 still clears the handler's callbacks before requesting the interstitial.

I still need to check that setAnnotations is the right setter for what b held, and that EmptyList matches the previous value.

Tests should pin the following:

- The default branch binds playerId at parameter index 0.
- Kind 0 with a CheckBox root calls bind with a listener.
- Kind 0 with a null root throws NullPointerException.
- Kind 0 with another view type throws ClassCastException.
- Kind 4 leaves the descriptor builder with empty annotations.
- Kind 5 still reports the first missing child view by its resource name.